The channel model class in app.api.model is named Channel2. The suffix is confusing, and the class is the one channel type used by the player, live list, catch-up and lineup loading. It should be called simply Channel everywhere, with no change in behaviour.

Right now loadLineupTask imports app.api.model.Channel2. It casts catalog.allChannels to List<Channel2> before passing the list to preserveLineupChannelOrder. Channel2 also shows up in ChannelsLoadCoroutine, PlaybackStore, LiveFragment, ChannelListAdapter and CorexCatchupActivity. The "2" carries no meaning, so I am renaming the model to Channel rather than keeping a type alias. An alias would leave two names for one type. This is a plain rename: each import, cast, field type and lambda parameter moves to Channel, and the unchecked casts and their @Suppress annotations stay as they are.

The model declaration itself and any other files that reference Channel2 also have to change. I still need to check whether some other class named Channel already exists and would clash on import. Nothing's runtime behaviour should differ. The real check is that the project compiles and the existing lineup-loading and channel-ordering tests still pass once any test files are updated to the new name.